In TSNameSet the parameter and local names are misleading. The boolean passed to the constructor and to setFilter is called "str", even though it decides whether directories are accepted. In accept, the lower-cased file name is held in "suf2", which reads like a suffix, even though it is used as the lookup key. Rename these so readers understand the filter without tracing it, keeping behaviour exactly the same.

Today the constructor TSNameSet(boolean, String) and setFilter(boolean, String) both copy their boolean into the field Dir and their string into suffix. The boolean is called str, which wrongly suggests a string. In accept, a directory returns Dir straight away. Otherwise the name is lower-cased into suf2, checked against suffix when suffix is not null, and then looked up with super.containsKey. The same variable serves both as the string the suffix is tested against and as the lookup key, so the name suf2 hides its main role. I'll rename the boolean to dir in both places, since it feeds Dir, and the local to key, since that is what goes into containsKey.

This is a pure rename. Parameter names are not part of Java's binary or source signatures for callers, so no other code has to change. The logic stays identical: the directory shortcut, the null check on suffix, and the lower-case comparison, which still needs the suffix given in lower case. The new parameter dir must not shadow anything that would change which field is assigned. The field is Dir with a capital D, so Dir=dir still sets the field. Existing tests of accept should pass unchanged, and no new behaviour needs testing.